The exit dialog fragment carries small readability clutter. Its factory method stores the new fragment in a local variable only to return it, and onCreate spells out the full package path of the resource helper it calls. Tidy both so the class reads cleanly, with the dialog behaving exactly as it does today.

ExitDialogFragment.newInstance builds a fragment, assigns it to a local, and returns that local without ever touching it. Returning the new instance directly says the same thing with less noise. In onCreate, setStyle takes STYLE_NO_TITLE and a style id that is looked up by name, "hisense_mydialog", through com.zalmevik.higame.sdk.utils.ResourceUtil written out in full. I plan to refer to it simply as ResourceUtil. The lookup is the same either way, and the comment about the style having to exist at runtime still applies.

The short name only compiles if ResourceUtil is imported, or lives in the same package. The import section still needs a look, and I may have to add an import there. I also need to check that no other ResourceUtil is already imported, because that would make the simple name resolve to the wrong class. Behavior does not change, so a successful build plus a check that the dialog still opens untitled with its style is enough.